The all-images screen no longer builds. Its listener interfaces, the Firebase child listener for the first page, and the toolbar binding have been reorganised and renamed elsewhere, so its imports and the back-button reference are stale. Separately, the interstitial's callback needs a way to open the picked image once the ad is closed. The screen should compile and behave as before.

Right now AllImageActivity imports MenuItemListener and OnLoadMoreListener from app.hairstyle.core.main.callback and the child listener LisenerAll from app.hairstyle.core.main.listener. Those now live in app.ui.listener, and the child listener is AllImageListener there. Its back handler uses binding.backButton, but ToolbarRecyclerBinding now probably exposes that view as back. This runs opposite to the other screens, which move from back to backButton, because they use different binding classes. So I only update the names. I leave the logic alone: the "type" extra must still be present, because a null imageType throws, and the first Firebase page stays capped at 16 children.

The interstitial callback needs to open the image after the ad closes. launchViewImage is already public, so the callback could call it directly. I would rather add a small static entry point that takes the activity. It matches the static helper that ViewImageActivity gets for its "Set as Wallpaper" answer, and it gives the ad code one stable name to call. Which class holds that callback, and whether it keeps a valid activity reference after the ad closes, still needs a look. A test should check that the screen compiles, that back finishes the activity, that the first page loads through the renamed listener, and that closing the ad opens the selected image.